LineItem has two misleadingly named fields. `startTime` actually holds the publisher revenue per impression in micros, and `sourceId` holds the publisher revenue currency. Anyone reading or using line item data is likely to misinterpret these values, for example treating revenue as a timestamp. The fields, and the Builder fields and accessors behind them, should be renamed so the names say what the values are. Behaviour must stay exactly the same.

In LineItem, the public final fields `startTime` (a long) and `sourceId` (a String) are filled from the Builder through the static `Builder.getStartTime` and `Builder.getSourceId`. The waterfall building code shows what these really are: `startTime` is assigned from `getPubRevPerImpressionInMicros()` and `sourceId` from `getPubRevCurrency()`. So the names are simply wrong. I'll rename them to `revenueInMicros` and `currency` in three places: the LineItem fields, the Builder's public fields, and the static getters. The field types, the `currency` default of an empty string, and the order of assignment in the constructor all stay as they are. The expiry value keeps being read and then dropped, which I am not touching.

Because the Builder fields are public and set directly, every caller that assigns `builder.startTime` or `builder.sourceId` has to be updated too. WaterfallBuilder is one of them, and I still need to search the project for any other readers of `lineItem.startTime` or `sourceId`. A compile pass will catch whatever I miss. I'm doing similar clarity renames in AbstractAdUnit and the interstitial and rewarded ad classes at the same time, such as `impressionId` becoming `lineItemId`. A test should check that a LineItem built from a server line item carries the revenue micros and currency under the new names with the values passed in, and that currency defaults to empty.